Two inject methods in the Dagger AppComponent interface have misleading parameter names. The one taking a ClosedCaptionsViewModel names it playerSettingsViewModel, and the one taking a CyteroExoPlayer names it dataProvider. Readers are misled about what gets injected, so the names should match their types like the rest of the interface.

AppComponent declares many inject overloads, and almost all of them name the parameter after its type in lower camel case, such as exoPlayerContainer for ExoPlayerContainer. Two break that pattern. The ClosedCaptionsViewModel overload calls its argument playerSettingsViewModel, and the CyteroExoPlayer overload calls it dataProvider. Those names point at classes or roles that are not the injected type, which is confusing when someone searches or reads the graph. I rename them to closedCaptionsViewModel and cyteroExoPlayer.

Dagger resolves members-injection methods by parameter type, not by parameter name, so this does not change generated code or injection behaviour. Kotlin callers pass these arguments positionally in the usual inject(this) form, so probably nothing else needs editing. A named-argument call anywhere would break, though, and that is worth a quick search. No new test is needed beyond the project still compiling and Dagger generation still succeeding.